The result comparison fragments are hard to read because of unclear names. In the score comparison fragment, locals like `yVals1`, `set1` and `drawableId` say nothing about what they hold, and some lines carry clutter that does nothing. In the time comparison fragment, a helper's name says it returns seconds, but it turns milliseconds into whole minutes. That invites misuse when someone next touches the bar heights. The code should say what it does, and every chart should look and behave exactly as it does now.

In the score comparison fragment, `getDrawable` loads a resource into a local called `drawableId`. It is a Drawable, not an id. The code then wraps it in a 40f/40f ScaleDrawable, stores the result in a second temporary, and returns that. The chart-building method collects BarEntry objects into `yVals1` and wraps them in `set1`. Neither name means anything. One entry is built with a `(float)` cast on `compareBean.getMaxVal()`. Elsewhere the same getter is passed straight into a BarEntry, so the cast is probably redundant. In the time comparison fragment, `getFormatTimeInSeconds` does `(int) time / 60_000`, which gives minutes. The comment above its callers already describes the bars as whole minutes.

My plan is to rename things, not rework them. `drawableId` becomes `source`, and the ScaleDrawable's drawable is returned directly. `yVals1` and `set1` become `entries` and `dataSet`. The cast goes. The helper is renamed to `getFormatTimeInMinutes`, and all three callers in the isTime branch are updated. I also drop the `(BarChart)` cast on `findViewById` in `initViews`, since the assignment is typed already. I leave chart construction, entry order and colours as they are. A rename that keeps behaviour can be reviewed quickly, and mixing in behavioural edits would make this step harder to check.

Nothing outside these two classes should reference the private members, but the rename should still be confirmed with a full build. Since behaviour must not move, a test would pin the time conversion: 90000 ms gives a bar of 1, and anything under 60000 ms gives 0. It would also check that a null or non-numeric average still comes through `SupportUtil.stringToFloat` as 0.